On the box firmware upgrade screen, failures go unnoticed. If the version check fails, nothing is shown. If the firmware download fails, the user sees no message, and the failure report may be taken for a write-progress update. When a chunk write times out, the screen resends forever, so a box that has stopped answering leaves the upgrade hanging with no end. Pressing the toolbar back button disconnects but leaves the timeout timer running after the screen closes. Users should see why a check or download failed, retries should stop at some point, and leaving the screen should stop all pending work.

Today the onError callback of the upgrade-info request has an empty body, so a network failure just leaves the screen idle. In HandleMessageCode, DOWNLOAD_FAILED and HANDLER_WRITING both have the value 1, so the two messages cannot be told apart. doHandler1 has no branch for download failure at all. I will move DOWNLOAD_FAILED to 3, which no other constant shown in the object uses (0, 1, 2 and 11 are taken). I still need to check that no other message code in the file already uses 3, and that nothing compares against the raw value 1 expecting a download failure. With the values distinct, doHandler1 can show a short Toast using msg.obj. I read it null-safely because I have not confirmed that every sender attaches a reason. The info-request onError shows e.message, and falls back to e.toString() when the message is null.

In the WRITEFILE timeout branch, the code steps sentOffset back by chunkLength and calls sendNextChunk whenever sentOffset is not zero. Nothing limits this, so a dead link loops forever. I will add a second condition: retryCount must be below MAX_RETRY, and the counter goes up after each resend. retryCount should probably go back to zero when a chunk is acknowledged, so the cap counts consecutive timeouts and not the total for the whole transfer. That reset, and what the user sees once the cap is reached, still need a look, because the branch currently does nothing when retries run out.

onToolbarBack will call cancelTimer after disconnecting, so a pending timeout cannot fire sendNextChunk against a closed connection after finish. Tests should check three things: a DOWNLOAD_FAILED message shows its text and does not update write progress; timeouts stop resending once the cap is reached; and pressing back cancels the timer.